The studio, community and learning-story tests each carry their own copy of the code that finds a page's web view and makes that page ask the app for something. The copies have already drifted apart. One shared way to do this is wanted so the tests behave alike.

Today StudioTest's `page` gets the web view's client through `shadowOf(web())`, calls `shouldOverrideUrlLoading` with the bridge URL, and then settles the app. Its `web()` walks the current activity's decor view recursively and returns the first WebView whose URL contains "learningstudio". CommunityTest and LearningStoryTest do the same for "community" and "learningstory", but their `find` also requires `isShown()`, and the studio copy does not. That drift is the real cost of the duplication. The driver already collects views and already settles, so it is the natural home for both helpers, each taking the page name.

I am putting `web(page)` and `page(page, url)` on AppDriver. The shared lookup keeps the `isShown()` check. This means the studio test now only matches a visible web view. That probably matches what the page really does, but I should rerun the studio tests to confirm a shown view is always found.

Each test's `page` and `web` become one-line delegates. The View and ViewGroup imports in the test files probably become unused and need removing. AppDriver gains a WebView import.

The existing bridge-URL tests should keep passing unchanged. They are what pins down that the shared helpers still route each URL to the app's client.